The conversation class in the conversation3 package is called Conversation2. The name says nothing about what the class is for and is easy to confuse with the separate conversation2 package, where ConversationStore lives. The class should have a name that says it is the SDK's internal conversation. Callers of the public client API and the conversation manager should get it under that name, and their behaviour should not change.

Right now JMessageClient's getConversationList, getSingleConversation and getGroupConversation return Conversation2. They pass straight through to ConversationManager, which holds Conversation2 as the values of its String-keyed LinkedHashMap cache and returns it from getOrCreateConversation, openConversationAt and related methods. The request classes MessageRetractRequest and ConversationMessageRequest, and MessagingTest, also use the type by that name. The trouble is the name itself: "Conversation2" inside conversation3, next to a conversation2 package, reads like a version number and not a role. I'm renaming it to InternalConversation and keeping it in the same package. A subclass or alias would leave two names for one thing.

This is a pure rename. JMessageClient keeps its method names and bodies and only changes the return types. Every reference across the project has to move with it: imports, generic parameters, casts such as the one on room.get() in MessagingTest, and constructor parameters. ConversationStore probably returns the type as well and needs a look. MessagingTest already checks that getSingleConversation finds the conversation and that getConversationList contains it, so compiling and passing that suite is the check.